The test suite builds and stores chat messages in more than one place. The account deletion test does it inline, and the lists tests use a private helper. Tests that need a stored message should share one way of creating it, so that the fixture stays consistent and the tests stay short.

In AccountTest, the delete-account test signs in, adds a like, and opens a main-thread Room ChatMessageDatabase. It then builds a ChatMessage by hand, setting only otherId and the text before calling insertChat. ListsTest has a private chat(dao, otherId, text) helper that does the same thing and also marks the message as sent. The two copies already differ. I will move that helper into the abstract AppTest base class as a static method, so both test classes can call it. Then I drop the inline construction here and the ChatMessage import, which nothing else in this file needs.

One side effect is that the delete-account message will now be flagged as sent, where before it was not. That matches how MessageActivity stores the user's own messages, so it is a more realistic fixture. Still, I need to check that the test's later assertions about deleting chat data do not depend on the sent flag. The test's behaviour should otherwise stay the same.